The home screen no longer builds against the current shared UI components and the Compose paging library. Its calls still use the old argument names and helpers for swipe-to-refresh, the error and loading rows, and the genre text, and they rely on a paging list helper that is no longer used. The home screen should compile again and behave as before: pull to refresh reloads the page, block rows page in, and loading and error rows appear at the end. The toolbar logo and search icon should fade in exactly as the hero gradient fades out. The home composables should not be public API.

Right now the home screen wires `PaddingAwareSwipeRefresh` with `state`, `refreshListener` and `scaffoldPadding`, and refreshes through `viewModel::refresh`. It builds the block rows with the paging library's `itemsIndexed`, shows `ListItemProgress` while loading, and passes `onRetryClick` to `ErrorPlaceholder`. It calls `GenresText` as an extension on a list of titles. The toolbar logo and search tint both take their alpha from `state.toolbarAnimationProgress`. The shared views now use different parameter names, and the paging `itemsIndexed` helper is gone from what we use, so these calls are what breaks the build.

Most of the fix is mechanical: the names have to match what the shared views accept now. Swipe refresh takes `swipeRefreshState`, `onRefresh` and `indicatorPaddingValues`. The error row takes `onRefresh`, and I keep it pointed at `blocksPagingItems.retry()`. `GenresText` becomes an ordinary composable with a `genres` argument. For the loading row I use the shared `LoadingPlaceholder`, the same one the block detail screen uses, so both lists show the same spinner. The view model's reload entry point is `fetchData`. I still need to confirm that it puts the hero into `State.Reloading`, because `isRefreshing` is derived from exactly that. If it doesn't, the indicator would never show.

For the block rows I switch to the plain `LazyListScope.items(count = blocksPagingItems.itemCount)` and read `blocksPagingItems[idx]` inside the item. Indexing a `LazyPagingItems` is what tells the pager that a position is being viewed, so prefetching keeps working as it did with `itemsIndexed`. A null slot still renders nothing. A block with no assets is still skipped, and `idx` stays the paging index, so `ContentBlock` gets the same position it got before. I could have written a small local indexed helper instead. The count-based form is what the block detail screen already does for its grid, though, and keeping them alike is simpler.

For the toolbar I drop `toolbarAnimationProgress` and derive the alpha as `1f - state.gradientAlpha.value`. The logo and the search icon then stay strictly tied to the hero gradient: as the gradient fades out with scroll, they fade in, and the two can't drift apart. This only makes sense if `gradientAlpha` stays within 0 to 1. That is probably the case, but I'll check where it is set. A value outside that range would give an invalid alpha for `Modifier.alpha` and the tint colour. I'll update the comment so it states the inverse relationship.

I'm also narrowing `HomeContent`, `HomepageContent`, `ContentBlockAsset` and `HeroSafetyGradient` to `internal`. `HomeFragment` is internal and lives in this feature, and the new hero file is internal as well, so nothing here needs them public. I still need to check that no other module references them. The fragment's call has to move to the `windowSize` and `homeScreenNavigation` parameter names, and the navigation object needs the new search callback. The Koin module and the block detail screen get the same kind of renames against the shared and data APIs.

For tests, a Compose UI test should show blocks rendered in paging order, with empty-asset blocks omitted. It should show the loading placeholder at the end while an append is loading, and the error row at the end on failure, where the retry action triggers `retry()`. Pulling to refresh should call `fetchData` and show the indicator while the hero is reloading. A check on the toolbar should pin that the logo and search icon are fully transparent when the gradient is fully opaque, and fully visible when it reaches zero.